Three problems on the Home tab. Tapping any banner opens the picture viewer on the first picture, not the one tapped. Each time the bulletins reload, the old timer that keeps the bulletin time label in step is never stopped. Switching city keeps the old city's district filter, so the project list and the area tab label stay on a district that doesn't belong to the new city.

The banner click callback already gets `position`, but it always puts 0 into the "position" extra for BrowsePicActivity. The comment next to it describes that as the intended behaviour, but it is wrong. I'll pass `position` through and delete the comment. In the bulletin loading code, any existing `marqueeTimer` gets `purge()` before a new Timer is made. `purge()` only drops cancelled tasks from the queue. The old timer thread keeps running its once-a-second task, so every reload adds another writer to the time label. Calling `cancel()` stops the old timer and its tasks. `refreshCity()` currently updates the city label and reloads page 1 but leaves `filterParams`' district alone. District ids belong to a city, so I'll clear it with `setDis_id(null)` and reset tab 0's text to "区域" before `loadProjects(1)`. I'll also rewrite the Javadoc so it says the district filter is dropped.

A test should tap the second banner and check the viewer intent carries position 1 and the matching picture URL. Another should check the time label follows the bulletin shown after a flip. After a city change, the project query should carry no district and the first tab should read "区域". Separately, ProjectAdapter should clear `descView1` as well, so recycled rows don't show stale area text.